The launch helper can only send a full tap, meaning a down event and then an up event at one point. Tests that need to press, drag or release on their own, such as dragging or holding on the battle screen, cannot send single touch events through the activity. The helper should allow that.

Right now `tap(MCMCActivity, x, y)` takes one uptime stamp and loops over ACTION_DOWN and ACTION_UP. For each action it obtains a MotionEvent, dispatches it through `activity.dispatchTouchEvent`, and recycles it. The down and up are tied together, so a test can't send a lone ACTION_MOVE or keep a finger down between frames. I want a single-event entry point that takes the action as a parameter. Then `tap` becomes just a down followed by an up made through that entry point, and existing callers keep their behavior.

One small difference: each event now gets its own `SystemClock.uptimeMillis()` read, so the down and up of a tap may carry slightly different times. That should be harmless and is closer to real input. Event time and down time stay equal within each event, as before. Other helpers that wrap this, probably in the test base class, may need a matching touch wrapper. A test should check that separate down, move and up calls reach the layer the same way a tap does.